The IM relations and chat code does its dp-to-px conversions, screen-width reads and toasts through a mix of helpers: the older UIUtils in com.bytedance.common.utility and the aha ScreenUtils singleton. We want one screen-utility helper used everywhere, so that measurements come from a single place and behave the same.

SpacingDpProvider returns a spacing value, falling back to 12.0F on one branch, as an int cast of UIUtils.dip2Px on the application context, so any fractional pixel is dropped. Other places do the same kind of work: ColumnCountProvider gets the screen width from ScreenUtils.Companion.getInstance() and the 64dp size from UIUtils, and MediaAlbumViewHolder gets its cover size from ScreenUtils' dp2px. The project needs these calls to go through UIUtils2 in the same package. So here I swap the import and the dip2Px call and leave the call signature as it is.

The int cast and the 12.0F fallback do not change, so the results should match as long as UIUtils2.dip2Px converts the same way. I still need to check that it does, and that it handles negative input, since BottomToast passes -8.5F. The other callers move in the same pass: BottomToast, the voice bubble widths, InputPresenter's displayToast, AvatarSizeProvider, MediaChoosePanel. A test should fix the pixel value at a known density for both branches, for example 12px at density 1.